The SDK's exception-logging helper is called `Logger3`, a name that says nothing about what it does. Every catch block that reports a swallowed exception refers to it, so readers cannot tell what it is for. Give the helper a descriptive name and update every caller, including this preset phase, without changing how any failure is handled.

In this preset phase, `Logger3.logException` is called in two catch blocks. One catches a `FileException` while encoding background images and then completes the phase as UNSUPPORTED_FORMAT. The other catches a `JSONException` while building the preset JSON and returns an empty `JSONObject`. Many other classes call the same helper from Kotlin, as `Logger3.logException` or `Logger3.instance.logException`, and from Java as `Logger3.INSTANCE.logException`. I'm renaming the object to `SdkEventLogger` rather than adding an alias or wrapper. An alias would leave two names for one thing. The rename is purely mechanical.

Here I only change the import and the two call sites. The result code and the empty-object fallback must stay as they are. Every other file has to change in the same pass: the declaration itself, the Kotlin imports, the Java imports, and both `instance` and `INSTANCE` forms. Otherwise the build breaks. A full compile is the main check. A test should confirm that an encoding failure still ends with UNSUPPORTED_FORMAT and that the exception still reaches the logger.